The use cases in the GarriVex layer no longer match the Result2 type they return. Each retrying method ends its failure path by building a Result2.Failure, and several success paths pass their value under the argument name data, but the result type now calls its error case Error and its success value result. Until every call site is brought in line, these classes do not compile, and callers cannot tell success from error. The wanted outcome is that every method still returns the last caught error as the error case, with no change to retry or cancellation behaviour.

Every suspend method in GarriVexUseCase has the same shape. It keeps a nullable lastError, runs a loop in which a successful call returns Result2.Success straight away, rethrows CancellationException, and in the general catch branch records the throwable and delays 200 ms. After the loop it returns Result2.Failure(lastError!!). The comments explain that the !! holds because the loop can only end after a catch has set lastError. That reasoning does not change. Only the constructor name is wrong now: the error variant of Result2 is Error.

Adding a Failure alias to Result2 would be the smaller edit, but it would leave two names for one case. The sibling use cases, GarriVexService, and the retry wrappers that build Success(result = ...) are all moving to the new names, so I rename at each call site instead. In this class I swap Failure for Error at every terminal return: cancelGarriVexSubscription, getGarriVex, getGarriVexAvailableDates, getGarriVexEstimatedPrice, getGarriVexList, hasAvailableGarriVex, purchaseGarriVex, updateGarriVexLicenseNumber, updateGarriVexPayment and the method above them. The wrapped throwable stays the same, as do the delay and the loop bounds. I must not confuse this with the older Result type, which keeps its own Result.Failure case; that type is a different sealed class and is left alone.

Other things must move together. Success calls in other files that use the named argument data need result, the API parameter name changes to origin, and a few imports are repointed. Any when branches that callers write on Result2 probably still match on Failure and need a look. A test should stub the API to throw a non-cancellation exception and assert that the returned value is a Result2.Error carrying that exact throwable. It should also check that a CancellationException still propagates rather than being wrapped.